The server-side skeleton cannot serve requests. Its repository type id and the table of operation names it matches incoming calls against are all empty, so `_ids()` reports a blank id and `invoke` recognizes no operation. Both need the real values so calls reach their implementations.

Today every entry in `_type_ids` and in the `sorted_ops` array inside `invoke` is built as `decode("")`, so each one is the decoded empty string. `invoke` takes `r.op_name()` and searches `sorted_ops` starting from `l = 0`, probably a binary search whose index picks the handler. With ten identical empty entries, no real operation name can match, and the ordering the search relies on means nothing. `_ids()` likewise returns only a blank repository id, so type checks against this servant probably fail as well.

My fix is to give each `decode` call its proper encoded literal, keeping the existing `decode` path rather than switching to plain literals. That keeps these strings in the same form the rest of the file uses. Two things have to hold. The ten decoded names must stay in sorted order, because the search depends on it. Each position must also line up with the handler index used further down in `invoke`. The companion stub and helper classes probably carry the same empty literals and still need a look. A test should call every operation by name and check it reaches the right method. It should also check that `_ids()` returns a non-empty id, and that an unknown name is still rejected.